When a user starts a sticker pack download and then leaves the sticker pack list screen, the background step that records the pack in the download queue is cancelled, so the pack never gets queued. The queueing should finish even after the screen closes, without crashing or showing error toasts on a detached screen.

Right now `onSubscribe` adds the `Disposable` to the fragment's `disposables` container. That container is probably cleared when the fragment is torn down, which disposes the Single before its `Schedulers.io()` work completes. The pack's queue entry is then lost, and the user sees it as never downloaded. I want this particular Single to run to completion on its own, so I'll stop registering it. I'll keep a short note in `onSubscribe` explaining why it isn't tracked, so nobody adds it back. I'm not going to add a separate, non-clearing container. The work is short and one-shot, so leaving it untracked is enough.

The cost is that the observer callbacks can now run after the fragment is detached. In `onError`, `getString` on a detached fragment throws, so I'll only show the toast when `isAdded()` is true. The adapter updates and the JSON logging in that path, and the whole `onSuccess` path, still need a look for anything else that touches fragment context. A test should close the screen mid-insert and then check two things: the pack ends up queued, and nothing crashes when the error callback fires late.